The WebView setup in MainTwiceSongsOffline picks hardware or software layer rendering by comparing the SDK level against the bare numbers 19 and 11. Nobody can tell at a glance which Android releases these mean. The version checks should name the releases they target, and rendering behaviour must stay exactly as it is.

Right now the code checks Build.VERSION.SDK_INT >= 19 and, failing that, >= 11. On 19 and up it gives the WebView a hardware layer, since that is the Chromium-based WebView. Between 11 and 18 it forces a software layer. Below 11 it does nothing. The comments explain the intent, but the raw numbers make readers look up API levels. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are exactly 19 and 11, so every device takes the same branch as before. The >= comparisons and the order of the two branches stay untouched. That matters because the KitKat check has to come first.

The same cleanup is going on in LiveWallpaperService, where a literal 1 becomes START_STICKY, so this matches that effort. There is no functional change to test. At most, checking that the layer type is the same on a KitKat device and on a Honeycomb-to-JellyBean device would confirm both branches.